Calling showGuide after the operation guide has already been shown, or before an anchor is set, still replaces the adapter's stored guide view with a new one that is never displayed. Code that later dismisses or checks the guide then works on the wrong view, so the stored guide should change only when a guide is actually shown.

Right now showGuide assigns a fresh GuideView to the guideView field at the start, then assigns it again with the builder's result. Only if guideStep is 3 and guideAnchor is non-null does it call show and advance the step. As the existing comment notes, after the step moves to 4 every later call still builds a view but never shows it. Because the field is overwritten every time, a guide that is on screen loses its reference. Anything that later uses guideView, for example to hide it, probably acts on the unshown instance and leaves the real one in place.

I will build into a local variable and copy it into guideView only inside the guarded branch, just before show. Moving the whole build inside the branch would also work, but keeping it where it is changes less. A test should call showGuide at step 3 with an anchor, then call it again at step 4 and check that guideView still refers to the first, shown instance. It should also check that at a step other than 3, or with no anchor, the field is left as it was.